The multi-purpose class o_2 is hard to read and review because its methods use meaningless local names. These include i and i2 in the track-candidate factory, str/str2/str3/str5 in the token continuation, and obj2–obj4, bArr, i2–i7, j2 and similar names throughout the event-store query function. Anyone checking the token caching, the payload chunking or the drop-count grouping has to trace every variable by hand. I want these methods readable, with names that say what each value is. Behaviour must stay exactly the same: same database writes, same broadcasts, same return values.

This class packs unrelated callbacks together: a track-candidate factory, a Firebase token SuccessContinuation, and a QueryFunction whose apply switches on this.kind. It has three cases. Case 4 inserts an event. Case 5 reads events back from a cursor. The default case builds upload metrics from dropped-event counts. Each piece is small, but the locals carry positional or type-derived names. The comments above them already explain intent ("Payloads larger than the blob limit are split into numbered chunks", "Counts are grouped per source name"), but the code underneath does not echo that vocabulary. The gap is in naming only. I see no logic fault to fix.

In the factory method the parameter i is the renderer index and i2 is the position inside the track group, so rendererIndex and trackIndex fit. In then(), second is the scope passed to z_2.a, third is the cached y_2 token, and obj is the freshly fetched token. messaging.e() feeds the same key builder, and messaging.h.a() feeds y_2.a next to a timestamp, so I'll call those subtype and appVersion. These names are my best reading from how the values are used. The serialised string is not "the token" but the encoded entry, so I'll call it encoded to stop it being confused with newToken, which is what gets broadcast and returned.

In apply, the prologue copies this.kind, first, second and third into i, obj4, obj3 and obj2 and then casts them differently per case. The alternative is to keep those locals and rename them. But no name suits all three cases, because first is a LocalEventStore everywhere while second and third vary in type. Reading the fields directly inside each case is clearer and costs nothing. cacheFull stays hoisted, because both case 4 and the default case use it. The main renames are contextId/contextRowId, maxBlobBytes, inline, eventId, chunks/chunk, database, and zero for the boxed 0 used for next_request_ms and num_attempts. In case 5, the two branches each declare their own encoding. Once I name both encodingName and encoding I have to make sure the scopes don't clash. They sit in separate if/else blocks, so reusing the names is legal.

Java scoping needs care elsewhere too. In case 4, chunks is an int declared inside the if (!inline) block. In case 5, chunks is an ArrayList inside a try block. Switch cases share one scope, but both declarations are nested in inner blocks, so they don't collide. store, store2 and store3 already differ. In the default case the loop variable entry2 can become entry, because case 4's entry is scoped to its for loop. The retained oddities stay untouched: the stray new ArrayList() and the unused defaultValue. I leave them because this is meant as a rename-only edit.

Semantics must be preserved. The page-count check still uses >= against config.maxStorageBytes and returns -1L after recordLogEventDropped. The inline test is still bytes.length <= maxBlobBytes. Chunk ranges are still (chunk-1)*max to min(chunk*max, length), with sequence_num starting at 1. Reason codes 1–6 map as before, and everything else becomes REASON_UNKNOWN, with a log for codes other than 0. The NullPointerException message "Null transportName" must stay the same. No other file should need edits, since only locals and a parameter change and signatures stay as they are.

Tests should pin behaviour rather than names. A round trip through case 4 and case 5 needs one payload under the blob limit and one over it, spanning several chunks, and must show identical bytes, encoding and metadata coming back. Storage at or above the limit must give -1 and a single CACHE_FULL drop. The metrics case should group counts per source in cursor order. The token continuation should write under z_2.a(subtype, scope). It should broadcast only when the cached token is missing or different and the app is [DEFAULT], and it should return the new token.